The mapping from shelf responses to shelf–book refs still fills a field called sortKey, but the ref entity now calls that ordering field position. The mapper and its doc comment should use the new name, so the data layer compiles and the wording stays consistent.

Right now toBookShelfBookRefs walks each BookShelfResponse. For a shelf whose book_ids is non-null, it builds one BookShelfBookRef per id, passing the shelf id, the book id and the list index as sortKey. A null book_ids gives emptyList(), and the refs from all shelves end up in one flat list. The ordering field on BookShelfBookRef is being renamed to position, so the named argument sortKey no longer matches. I'm renaming the argument and updating the doc comment to match. I'm not changing the mapping logic: the index still counts from 0 within each shelf.

Other code that reads or queries sortKey on the ref, such as DAOs, queries, column names or callers, probably needs the same rename, and I'll search for it. A test should check that shelf [7, 9] gives positions 0 and 1, that a second shelf starts again at 0, and that a null book_ids adds nothing.